The video player's views check the platform version against bare API numbers such as 21, and pass -1 where a layout size is meant. Readers must remember which Android release each number is, and what -1 means. I want these checks and sizes written with the platform's named constants, so the code reads clearly and is easier to review. Behaviour on every device should stay exactly as it is now.

In VideoGestureSupportViewGroup, four places compare Build.VERSION.SDK_INT against the literal 21. These are the startNestedScroll call when a gesture begins, stopNestedScroll when it ends, and setNestedScrollingEnabled in setEnableHorizontalGesture and setEnableVerticalGesture. API 21 is Lollipop, so I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. The >= comparison stays as it is, so the gate is unchanged. Nested scrolling is still requested only on 21 and above, and the axis flags and the either-axis logic are untouched. I am keeping the inline version checks rather than moving to a compat helper. A helper would change how calls are dispatched, and this is meant to be a readability change only.

The same literals appear in sibling classes, and I am fixing them together so the project is consistent. 26 becomes O for the SEEK_CLOSEST seek. 19 becomes KITKAT for Animator.pause. In RoundCornerImageView the check is "< 18", which becomes JELLY_BEAN_MR2. I have to keep the less-than there, not flip it to >=. In ToolbarPlugin the (-1, -1) layout params become MATCH_PARENT. The existing comment already says that is what -1 means. There is no new behaviour to test. A compile plus a quick check that gestures, seeking, the loading animation, and the speed panel still work on a device near and above these API levels is enough. Lint's "use named constant" warnings should also go quiet.